Exporting an animation to a K12Share project goes wrong today. The project's name carries no file extension, so the exporter cannot tell which movie format is wanted. It may pick the wrong format, or rename and warn when it should not. Exports to K12Share should behave the same way exports to ordinary files do.

In AnimationExporter the format is taken from MiscIO.getSuffix(dest.getName()). Later, the writer's real suffix is checked against that same call to decide whether to rename the destination and add a rename warning. For a K12ShareProjectLocation the name is a bare project title, so the suffix comes back empty or wrong. The export then chooses the wrong format, and the comparison is made against that same wrong suffix, so a K12Share export can be renamed and warned about when it should not be. The location already knows its file's extension through getExtension(), so I'll read the suffix from there when dest is a K12Share project. Otherwise I keep using the name. I'll compute this once as destSuffix and reuse it in the realSuffix comparison.

The value still starts out as suffix, because the code that follows respells the suffix it passes to exportAsTempFile ("3GP" becomes "3GPP", "DV" becomes "DVC"). The destination's own extension stays separate in destSuffix. The rename branch still builds the new name from getFileNameWithoutSuffix(dest.getName()), so it probably needs a look for K12Share too. A test should export to a K12Share location with a known extension and check two things: the file comes out in the expected format, and no rename warning is raised.